Three problems in the playlist manager service. First, when the playlist loader fails without throwing, the status stays whatever the caller set, probably LOADING. Clients then receive a "playlist not loaded" broadcast whose status says it is still loading. They cannot tell a failure from work in progress. Second, when expansion is cancelled, the service reports the cancellation but then carries on into the normal completion handling. Third, on a successful expansion the audio service is handed the unexpanded playlist rather than the expanded one. Loads, cancellations and expansions should each report and deliver the correct result.

In loadPlaylist, I call playlistLoader.load and then check whether a playlist came back. If it is cancelled or fails without throwing, no status is set after the load, so the caller's status stays in place. The comment in the broadcast path even admits that EXTRA_STATUS can still be LOADING. A cancelled load can keep the caller's status, but a silent failure should not. In the branch where nothing was loaded, I will ask the loader whether it failed via hasFailed, which I expect it already exposes. If so, I set ERROR_LOADING. Cancellation keeps its current behaviour. The thrown-exception paths, such as FileNotFoundException, already set their own statuses and need no change. Both comments should then say the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING. They should not mention LOADING, assuming nothing else leaves that status behind here; I still need to check the cancellation case.

The expansion handler has two bugs. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Execution then falls through into the code after the if/else chain, which could overwrite the status or broadcast again. I will add an early return after the error broadcast so cancellation ends there. Separately, the EXPANDED branch already checks that expanded is non-null. Yet it passes playlist to AudioService.onPlaylistExpanded, so the service never sees the expanded tracks. Passing expanded fixes that. The nested check for expanded != null is now redundant, but I will leave it alone.

Tests should cover four cases. A loader that reports failure without throwing should end in ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled load should keep the caller's status. A cancelled expansion should produce exactly one error broadcast and should not move the status past CANCELLED_EXPANDING. A successful expansion should deliver the expanded object to the audio service.